The base drawer activity no longer builds cleanly against the classes it depends on. The navigation item view now exposes highlighting as a Kotlin-style property, the payment model exposes its pending top-up-to-zero state as a property, and the activity's setContentView override does not match the platform signature's nullability. Separately, subclasses and other screens can read the queued next fragment from outside, when they only ever need to queue one. The drawer should compile, highlight items and show wallet badges as before, and outside code should only be able to set the next fragment.

Right now the activity calls item.setHighlighted(true) and setHighlighted(false) when clearing highlights, and again when marking the active user among the other accounts. It also calls user.payment?.isPendingTopUpToZero() as a method. The view and the model probably now declare these as Kotlin properties, isHighlighted and isPendingTopUpToZero, so the method-style calls fail. The fix is to use property syntax at those three highlight sites and in showUserWarnings. The logic stays the same: highlightNavigationItem still returns early on null and clears all highlights first, the null-safe fallback to false for a missing payment stays, and a pending top-up still takes precedence over a negative balance.

The setContentView(view: View) override is the other mismatch. The parameter has to be View? to override the base signature as the compiler sees it. super.setContentView and setDefaultFragment run the same as before, so every setContentView still shows the default fragment.

For nextFragment I want the field private, so nothing outside reads or replaces it except through one entry point. A public setter function with the JVM name setNextFragment keeps existing Java call sites working unchanged. Kotlin callers that assign activity.nextFragment = ... will no longer compile and have to call the function, and any code that reads nextFragment from outside breaks too, so I need to search the project for both. nextIntent stays public, since I am not changing it. A test should check that highlighting one item clears the others, that the current user's account row is highlighted, that the orange badge shows for a pending top-up and nothing breaks with a null payment, and that a fragment queued through the setter is the one shown after the drawer closes.